The two customize pages are called ThemeCustomizeFragment2 and ThemeCustomizeFragment. The names don't say which page does what, and the "2" suffix is easy to mix up. Rename them so each name says its role: the first pager page is portrait and the second is landscape. This makes the listeners, the pager and the tests easier to read and maintain.

Today HorizontalKeyClickListener keeps a final reference to ThemeCustomizeFragment2 and takes one in its constructor. Its Javadoc also names that class: a tapped bundled background, whose view id is its index in backgroundIds, is stored as theme_bg / theme_pos and bg_uri and bg_color are cleared. The pager's getItem returns ThemeCustomizeFragment2 at position 0 and ThemeCustomizeFragment otherwise. Neither name says which is portrait and which is landscape, and the suffixed one is the first page, which is confusing. I'll rename them to PortraitCustomizeFragment and LandscapeCustomizeFragment rather than only adding comments, because the type names show up in every listener and in the tests.

The rename has to reach every place that uses the old names. That includes the field, constructor and Javadoc here, plus the dialog, picker, transparency and key-icon listeners, the pager adapter and CustomizeTest. Behaviour must not change, including the stored preference keys. The existing tests should still pass under the new class names, for example the check that tapping the third thumbnail stores R.mipmap.bg3 with theme_pos 2.